The level badge animation queue stalls. If loading or decoding one SVGA fails, the failure is swallowed and nothing after it plays. Closing an animation with its close button also leaves the remaining queued badges unplayed. Both cases should move on to the next queued badge.

Inside playAnimation, the inner try around parser.decodeFromInputStream has an empty catch. When one entry fails to load, the head of messageQueue is never dropped and playAnimation is never called again, so every later badge waits forever. The close button's listener has a similar gap. It clears currentMessage, removes the head entry, stops and clears svgaImage, and hides closeView. Its own comment says it deliberately does not start the next entry. After that, nothing restarts the queue.

My fix is to have the inner catch print the stack trace, remove index 0 and call playAnimation again. The close handler calls playAnimation only after the view has been cleared, and only when messageQueue is non-null and non-empty. I keep this advancing inside the existing handlers rather than adding a separate driver.

One risk is that the catch assumes the queue still has an entry. If decoding fails on an empty queue, remove(0) would throw, so I need to check the outer catch. Another risk is that a run of bad entries recurses through playAnimation once per bad entry. A test should cover a failing entry followed by a good one, and closing with one versus several entries queued.